UserFragment has small bits of clutter. It declares variables that are used only once: a view that is built and then returned straight away, and a JSON object declared outside the try block where it is assigned. Tidy these so the code reads more directly, without changing behaviour. This is part of a wider cleanup of the fragments.

In onCreateView, UserFragment inflates R.layout.fragment_user into a local `v` and only returns it. In doRes, `JSONObject json` is declared before the try and assigned inside it, yet nothing outside the try uses it. Neither pattern is a bug; both are just noise. I'll return the inflated view directly and move the json declaration into the try, so its scope matches its use. The inflate call keeps the null parent, so the layout params behave as before. Other fragments such as ThirdDistributionOrderFragment get the same inline-return treatment, and some redundant parentheses around casts there are cleaned up too.

Scoping json inside the try is safe only if the catch and the rest of doRes never reference it. That probably holds, but I'll check the full method. No behaviour changes, so the existing screens just need to inflate and parse results as they do now. No new test is needed beyond confirming it compiles and the user screen still loads.